PayResultActivity still builds its ContractInfoActivity navigation with the old `withString`/`withBoolean` calls. NavigationHelper's intent builder and the other screens now use the `put…` naming. This call site should match so it compiles against the current builder. The same hostId, vallage, address and normorIntent extras must still be passed.

Right now the click handler in PayResultActivity either finishes or starts ContractInfoActivity through `NavigationHelper.intentFor`. It chains `withString` for hostId, vallage and address (all copied from its own intent) and `withBoolean("normorIntent", false)`. The builder and its callers, such as PayModeChooseActivity's `openPayResult`, are moving to `putString`/`putBoolean`. The builder is also gaining `putExtra`/`putObject` aliases that delegate to those typed methods. I'll switch this chain to `putString` and `putBoolean` rather than the `putExtra` overloads. The typed names match the sibling call sites, and I'd rather not rely on overload resolution picking the `Serializable` variant by accident.

Keys and values stay exactly as they are, including the unusual spellings "vallage" and "normorIntent". ContractInfoActivity probably reads those exact strings, so renaming them here would silently break it. Any test should check that the started intent carries the three strings and `normorIntent=false`. I still need to search for other remaining `with…` callers.